The payment options view model is hard to cover with unit tests. Its fetcher, the LiveData behind the list, sticky header, nav header, wallet updates and bottom container, the extra request headers, the back-press action, and the handlers for card, VPA and wallet removal responses are all private. Tests in the module can only reach them through reflection. The click-action dispatch also emits alert, ZCredits and generic actions through an unclear `j` call on its LiveData rather than a standard one. We want tests to be able to drive and observe these paths directly, and the emissions to use a clear, well-understood LiveData call.

Today `PaymentsOptionsViewModelImpl` keeps most of its working state private. That covers `fetcher`, `rvItemsLD`, `stickyHeaderLD`, `headerLD`, `updateItemsFromGetAllWalletsResponse`, `bottomContainerLD`, `additionalHeadersMap` and `clickActionOnBackpress`. The three response handlers, `handleRemoveCardResponse`, `handleRemoveVpaResponse` and `handleRemoveWalletResponse`, are private too. A test can build the view model with a fake `PaymentOptionsFetcher`, but then it cannot hand a removal response straight to a handler, and it cannot check what lands in the item, header or bottom-container LiveData without going through the whole fetch flow.

I plan to widen these members to `internal` and not to `public`. `internal` lets tests in the same module reach them while keeping them off the surface other modules compile against. Reflection would also work, but it breaks silently on renames. Adding new public getters would grow the view model's contract for no product reason. A separate test-only wrapper would duplicate logic. The members that are already `override` (loading state, overlay, refresh container, toast, bottom button) stay as they are, because tests can already read them.

The second problem is in the click-action `when` block. The "open alert" branch, the "open_zcredits_page" branch and the fallback `else` branch each call `j(...)` on their LiveData. What `j` does is unclear from this class, and I don't want behaviour to hinge on it. I will switch all three to `postValue`. The view model's `coroutineContext` runs on `Dispatchers.Default`, so this dispatch may run off the main thread. `postValue` is safe from any thread, whereas assigning `.value` would throw there. The trade-off is that `postValue` is asynchronous. Several posts before the main thread drains are coalesced, so observers see only the last one. For one-shot navigation events like these, a click normally produces a single emission, but the else branch is worth a look: its comment says action types the type dispatch already handled also end up there. I still need to check whether callers rely on synchronous delivery of `openZCreditsPage` or `resolveClickAction`.

The edge cases the existing comments call out have to keep holding. The VPA and wallet removal handlers push the response message to `showToastLD` even when it is null and even on failure, so observers must tolerate a null toast. The alert branch returns early without emitting anything when `actionData` is not an `AlertData`. The ZCredits branch puts only `city_id` from `initModel.paymentMethodRequest.cityId` into the bundle and ignores the clicked action's data. I am not changing any of that logic. The VPA handler still uses `showToastLD.value =` directly, which assumes the main thread, and I am not touching it here.

Nothing outside this class should need to change, since widening visibility doesn't break existing callers. Other files change alongside mostly in their imports; I should make sure that any test source set that depends on these members compiles against the new visibility.

Tests should pin down the following. With an instant-executor rule in place so `postValue` delivers synchronously:
- a null VPA or wallet removal response posts a null toast;
- a removal response with a message posts that message;
- an alert click whose payload isn't `AlertData` emits nothing on the popup LiveData;
- a ZCredits click emits a bundle whose only content is the city id from the init model;
- an unknown action type is forwarded unchanged to `resolveClickAction`.

Tests can also seed `additionalHeadersMap` and `clickActionOnBackpress` and assert on `bottomContainerLD` and `rvItemsLD` after feeding a page response through the fake fetcher.